When a calculator field holds something that isn't a number, such as a lone "-", tapping calculate does nothing visible. The old result stays on screen and looks like the answer to the new input. The studs, hole-pitch and PCD calculations should clear their result and tell the user the number is invalid. Separately, after one interstitial ad is shown, later shares should get a fresh one instead of reusing it.

In the three click handlers the parse and the arithmetic sit inside a try, and the catch only calls printStackTrace. For input like "-" the exception is swallowed. resultForStuds, resultForPCD, and holePitch, ninetyDegree and fourtyFiveDegree keep their earlier text, so stale numbers look current. I'll handle it in each catch. I'll clear the relevant TextViews and show a short Toast with R.string.edittext_invalid_number, the same string the field errors already use. I'm not adding another validation pass, because the catch already covers every parse failure. The hole-pitch case has to clear all three outputs, not just one.

Tests should enter "-" in one field after a valid calculation. They should check that the result text is empty and that the latest toast reads "Please enter a valid number". The existing setError check for a chord length of "0.0" should still behave the same.

For the ad, a shown InterstitialAd can't be reused. After mInterstitialAd.show I'll null the field and call gecisReklaminiYukle() so the next share probably has an ad loaded.